The waypoints view fragment and several sibling fragments are written against opaque one-letter support-library names: base class `e`, lifecycle method `a`, activity accessor `g()`. They should use the real Fragment API names so the code reads clearly, matches the library's documented API, and compiles against it.

WaypointsViewFragment extends `android.support.v4.app.e` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, calls `super.a(...)`, and gets the display through `g().getWindowManager()`. Those short names are unclear, and they only line up with the library when its members are renamed the same way. The overload `a` is also ambiguous: in MiscFragment the same name stands for onCreateView, onHiddenChanged and startActivity. I will rename to `Fragment`, `onCreateView` and `getActivity()`, keeping the bodies and logic the same.

The same change has to go into ResponsivenessFragment, WaypointsFragment and MiscFragment at the same moment. In MiscFragment the Intent calls inside the anonymous listener use `MiscFragment.super.g()` and `a(myIntent)`, which become `getActivity()` and `startActivity`. That file also reads `EfisSettings.showAoaIndicator`, which should be `EfisOptions`. Any other `g()` or `a(...)` calls further down these files still need a look. A check should confirm each fragment compiles and that onCreateView really runs, so the "OnCreateView" log appears and the view inflates.